Pressing the configureArmor key while wearing the power suit tries to open the "ariente.armor" holo GUI, but nothing is ever registered under that name. The player has no in-game way to see which modules are installed in the worn suit pieces, or to switch them on and off. Switching matters because only switched-on modules count toward a piece's power usage and work. The key should open a panel with one entry per installed module on each worn piece. Each entry should show the piece, the module's description and whether it is on or off, and a click should flip it.

Today PowerArmorConfiguration only tracks open GUIs per player in a weak map and calls openHoloGui(player, "ariente.armor", 1.0). As far as I can tell, no factory is registered for that id, so there is nothing to build. On the suit side, ModuleSupport treats a module as switched on when the piece's tag holds true under the module key. getPowerUsage sums the usage of switched-on modules, and hasWorkingUpgrade also needs the WORKING flag that updateWorkingState sets each tick. So flipping that boolean is the whole of "configuring" a module. The tick logic picks up the new usage by itself.

I'll add a static register() that registers createGui under "ariente.armor" with the hologui registry. It still needs a call from mod setup, which I have to wire and check. createGui walks the head, chest, legs and feet slots, skips anything that is not a PowerSuit, and for each ArmorUpgradeType whose module key is present in the tag adds a row. Each row has an icon button that toggles and a text whose supplier shows the piece id, the description and "(on)" or "(off)". Presence of the key means the module is installed. Its value means on or off. That is why an uninstalled module gets no row.

I could capture the ItemStack in the lambdas, but that goes stale if the player swaps a piece while the GUI is open. So the hit event and the text supplier both read player.getItemBySlot(slot) again every time. toggle guards that the stack there is still a PowerSuit and still carries the key before it writes through ItemData.update. This means a swapped-in piece without that module is never given a stray key. A swapped-in piece that does have it just gets toggled.

Edge cases include wearing no suit pieces, which gives an empty panel. A lot of installed modules could run past the 8×8 panel at 0.9 per row, which I'll keep an eye on. A toggle that pushes usage over the limit, or when no energy holder can pay, just leaves the piece not working on the next tick. Tests should check four things. Toggling flips the stored boolean both ways. It does nothing for a module that is not installed or for a non-suit stack. Rows appear only for installed modules on worn suit pieces. The text reflects the current tag state after a click.